When a player picks a wrong answer, the game goes straight to the score dialog and never shows which answer was correct. The right answer should flash and stay highlighted green before the result appears, so players learn from mistakes. The tests should also confirm that answers need confirming from question six, not from question five.

Today a wrong click leads to the "YOU HAVE 200 $" score dialog, and the flow test waits 1500 ms for it. I want the right answer's panel to flash and end on answer_panel_green first. That pushes the dialog back, so the wait in the wrong-answer test goes up to 1700 ms. I capture rightAnswer() before clicking the wrong one, because after the click I need the id of the panel that should turn green. I check its background through the shadow's getCreatedFromResId, since that is the simplest way to tell which drawable is showing.

The confirmation test currently jumps straight to step 6, so it never shows where confirmation begins. I'll stop at step 5 instead. There, clicking the right answer must not open a new dialog, so latestDialog() stays the same object. After about 1500 ms the game should move on to question 6. Then I wait for the question, set secondsLeft, and expect the "sure" dialog. That fixes the boundary exactly.